The notification template editor's element list no longer builds. Its row adapter still refers to the template screen and the notification element under names they no longer have: element fields, element type constants, template mode constants, the shared context used to start the edit screen, and the list that handles long presses. The list should build again and keep working as before. Each row shows the right label, icon and value (vibration and delay in ms, text, the header label for the current template mode). A tap opens the element editor, and a long press is still passed on to the list.

The adapter's getView builds one row per notification element and branches on element.type against constants on NotificationTemplateActivity. The app row looks up an icon through IconUtils.getIcon using element.app. The vibration and delay rows print element.vibrationTime and element.delayTime followed by the "ms" string. The message row picks its label from NotificationTemplateActivity.templateType, compared with TEMPLATE_TYPE_A and TEMPLATE_TYPE_B. The phone row is keyed on TYPE_PHONE. The click handler starts NotificationElementEditActivity through NotificationTemplateActivity.activity. The long-click handler calls elementList.onItemLongClick with getItemId(position).

The template activity and the element class now use different names, and the adapter has not caught up. NotificationElementEditActivity already writes notificationElement.iconId, .vibration and .delay, and its doc comment now refers to NotificationTemplateActivity.elements. So the element's fields are iconId, vibration and delay. The activity's members, as I understand the rename, are TYPE_HEADER_CONTENT, TYPE_CALL, MODE_ONE and MODE_TWO, plus appContext and listView.onItemLongClicked. I still need to check those names against the activity itself.

I am going to follow the new names in the adapter rather than add aliases back on the activity or the element. Aliases would leave two names for each concept. The edit screen already uses the new field names, so the adapter should match it. The one change with real meaning is the icon. Passing element.iconId to IconUtils.getIcon means the row shows the icon the editor stores under the "icon" preference. I need to confirm that getIcon has an overload taking that type, or that it accepts the id in place of the old app value.

Behaviour must stay exactly as it is. The header-content label still falls through to notification_element5b when the mode is neither of the two named modes. The click still passes "type" and "position", where position is the list index captured for that row, and it still adds FLAG_ACTIVITY_NEW_TASK. That flag matters more now, because the start goes through what is probably an application context rather than an activity, and starting without it would fail. The long press still passes the hashCode-based id from getItemId, not the position, and still returns false. The visibility handling for the app and light rows, where the value is hidden, stays as it is.

I also need to grep for other users of the old names, such as TYPE_MESSAGE, TYPE_PHONE, TEMPLATE_TYPE_A, vibrationTime, delayTime and elementList. Any caller still using them will fail to build the same way. The activity has to expose appContext and listView as static members, because the adapter reaches them statically. listView's type also needs an onItemLongClicked method that takes a long.

For tests, building the project is the first check. Beyond that, a test should fill the adapter with one element of each type and check the label and icon resource on each row. The vibration and delay rows should show the number followed by the ms string. The header row's label should follow templateType across both modes and the fallback. A click should fire an intent for NotificationElementEditActivity carrying the right type and position extras and the new-task flag. A long press should forward getItemId(position) and return false.